Whatever is injected as the signed-in user's @UserId currently receives the user's token rather than the user's id, so code keyed on the id gets the wrong value. The @UserId binding should supply the account's user id, while @UserToken keeps supplying the token. Separately, percentage entry fields need an injectable key listener that accepts only whole-number digits, matching what the percentage scrubber keeps.

Right now provideUserId and provideUserToken both return status.user.token from AccountStatusResponse, and the UserId doc comment even calls it "the signed-in user's token". The UserToken comment describes itself as "the same token", which shows the two qualifiers were meant to differ but the id binding was simply wired to the wrong field. The fix is to return status.user.id from provideUserId and leave provideUserToken as it is. I will reword both comments so that neither claims they carry the same value. Anything that injects @UserId and quietly depended on getting the token will change behaviour, so those consumers still need a look. A test should build an AccountStatusResponse whose user id and token differ and check that each qualifier resolves to its own field.

For percentages, the money key listener comes from a factory with an empty argument. A percentage field only ever holds whole percents, so a plain DigitsKeyListener.getInstance("0123456789") is enough, bound under @ForPercentage. That means no separators and no minus sign are accepted. A test should confirm that binding rejects '.' and '-'.